Invoices can show the wrong status and day count depending on where the user lives. Near local midnight, an invoice due today can appear as "Overdue", or one due yesterday can still look "Open". The "due in N days" and "N days overdue" numbers can also be off by one. This happens because days are counted against the UTC calendar, not the device's own calendar. Status and day counts should follow the user's local calendar date in every time zone, including across daylight-saving changes. Users depend on this to know which invoices need chasing.

In the status block of `EditInvoiceActivity`, the current code compares `calendar_1` (the due date) with `calendar_2` (now) by taking `getTimeInMillis()` and dividing by 3600, then 24, then 1000. That gives whole days since the epoch in UTC. The code uses this same expression four times: in the two branches that set `status` to "Overdue" or "Open" when the difference is 1 or 0, in the overdue day count, and in the days-remaining count for Draft/Open. Outside UTC, a local day straddles two UTC days. Near local midnight, two instants on the same local date can fall on different UTC day numbers, and instants on different local dates can fall on the same one. That is the cause of both the wrong status and the off-by-one counts.

I will compute two local day numbers once, right after `calendar_2` is created. Each one adds `TimeZone.getDefault().getOffset(millis)` to the instant before dividing. `dueDayNum` uses the due instant and `nowDayNum` uses now. The four places then use `nowDayNum - dueDayNum` or `dueDayNum - nowDayNum`. I take the offset at each instant instead of using a fixed raw offset, so a due date on the other side of a daylight-saving change still maps to its correct local day. Computing the values once also stops the comparison and the displayed count from disagreeing. Another approach would be to zero the hour, minute and second fields on copies of both calendars and compare the results. That changes the calendars that the surrounding code still uses, and it is more awkward than the arithmetic already in place here.

Edge cases: the offset is added before truncating division, and both sums are positive for real dates, so rounding toward zero is fine. The exact-millisecond equality check between `calendar_1` and `calendar_2` stays as it is. The final else branch still sets "Overdue" for any other difference. `dayDifference`, computed earlier from `calendar_1` and `calendar_3`, still divides raw UTC millis. It probably needs the same treatment, but I am not changing it here and it still needs a look. I also need to check what time of day `calendar_1` carries, because that affects which local day it lands on.

A test should set the default time zone to a non-UTC zone, both ahead of UTC and behind it. With a due date of today and a "now" late in the local evening or just after local midnight, it should assert status "Open" with 0 days remaining. With a due date of yesterday, it should assert "Overdue" with 1 day. It should also cover a due date and a "now" on opposite sides of a daylight-saving transition.